The world-access calls in this structure generator use names that don't match what they do. A call that reads the block id at a cell is named getPlacementAt, and a call that writes a block with metadata is named setBlockWithFlag. The same mismatch runs through other generators and actions. Callers should use the names the rest of the codebase uses for reading block ids and setting blocks, so the code reads correctly and stays consistent.

In this generator, getPlacementAt(x, y, z) is compared against Blocks.Placement.id. That makes it a block-id read: if the landing cell does not hold Placement, the method returns false. The four ring-midpoint writes and the y + 4 writes pass Blocks.Accent.id and a metadata value of 1 to setBlockWithFlag. The project-wide cleanup settles on getBlockId for id reads and setBlock for placement. Other classes are being moved to those names in the same pass: PistonMoveAction, SafeSpotPlacer, LimitedSpreadRule and TreeFeature. So this file should switch to getBlockId and to the setBlock overload that takes a metadata argument.

This is a rename of the call sites only. All arguments stay as they are, including the metadata 1 and the y + 1 and y + 4 offsets, and so do the disabled checks after each write. I need to make sure the world class really offers a setBlock(x, y, z, id, meta) overload that behaves like the old flagged call, and that getBlockId returns the same id that getPlacementAt returned. If the old and new methods differ in how they notify neighbours, generation output could shift. A good test is to generate the structure over a prepared column and compare the resulting block ids and metadata with what the current code produces. It should also cover the early false return when the landing block is not Placement.